The FAQ request task keeps the user's language in a one-letter local named `l`. It is easy to misread as the digit 1 and does not say what it holds. Give it a descriptive name so the request-building and English-fallback logic read clearly. Behaviour must not change.

Right now `run` in FaqYYTask reads `cfg.getLanguage()` into a local called `l`. It sends that value as the "l" request parameter, and later it checks `StringUtils.emptyIfNull(l).toLowerCase().equals("en")` to decide whether to retry with English. The local's name matches the parameter key, but in the fallback condition it looks like the digit 1 and tells a reader nothing. FaqTask and FaqFormTask have the same pattern, so I'm renaming the local to `language` in all three to keep them consistent.

The rename is purely local. I'm keeping the request key as "l" because the server expects it, and the hard-coded "en" override stays as it is. The fallback logic is unchanged: null still becomes empty and so counts as non-English. Nothing outside the method refers to the local. A test only needs to confirm the parameters and the English retry are the same as before. No new behaviour needs pinning.